The "device switching blocked" screen uses cryptic layout and alignment calls, such as single-letter modifiers and enum members like `Arrangement.d` and `TextAlign.d`, plus a `buttonStyle` argument on the design-system button. Nobody can tell what the layout is meant to do, and the screen probably no longer builds against the current Compose and button APIs. It should read and behave as plainly intended. It should fill the screen on the themed background and stay clear of the system bars. The icon should be 46dp, the message full width and centred, and the switch-account button full width in the contrast style, large size. The button's test tag must stay as it is.

Right now the column is built with a chain of calls whose names say nothing. There is `.d(1f)`, then a `.c()` from an unclear `G0` import, `.g(46.dp)` on the image, and `.e(1f)` on both the message text and the button. On top of that, `Arrangement.d`, `Alignment.n` and `TextAlign.d` set the arrangement, alignment and text alignment. I can't review or maintain the layout while it is written like this. I'll map each call to the standard Compose API its arguments and position suggest. The 1f on the column is `fillMaxSize`, and the trailing no-arg call is `systemBarsPadding`. The 46.dp is `size`, and the 1f on the text and button is `fillMaxWidth`. Top, Start and Center are the intended arrangement, alignment and text alignment.

I could hide the unclear names behind local aliases and leave the call sites alone, but that keeps the confusion and only moves it. Using the real androidx imports directly matches what the neighbouring screens are also being moved to. I keep the explicit 1f fractions so the sizing stays identical rather than relying on defaults.

The button call needs one more fix. The design-system `Button` takes its style as `style`, not `buttonStyle`, so I rename that argument. `ButtonStyle.CONTRAST` and `ButtonSize.LARGE` stay as they are. I leave the rest of the screen untouched. That covers the background with `RectangleShape`, the image's null contentDescription and accent tint, the padding values, and the text colour and style. The `onSwitchAccountClicked` wiring also stays. The testTag `deviceSwitchingBlockedScreenSwitchAccountBtn` has to stay byte-for-byte, because UI tests look the button up by it.

For testing, a UI test should find the button by that tag and check that clicking it calls `onSwitchAccountClicked` exactly once. A screenshot or layout test should check that the column fills the screen inside the system-bar insets. It should also check that the icon is 46dp and the message and button span the full width with centred text. I should also check whether any other callers use the same unclear modifier names. Those would need the same treatment before the old imports can be dropped.